On the ware page, drawing a coupon gives the row nothing to show. The coupon's taskId is typed as a Boolean, and a draw answers only with a message. The row should show the coupon's status right after a draw.

WareCouponListBean declares taskId as a Boolean. A task identifier is probably a string from the server, so the field should be typed as one. WareDrawCoupon currently carries only a String result, which is a message, so after a draw there is no state to put on the row.

WareDrawCoupon is being reshaped to carry the coupon's new status (an int) and statusName. I want one small static helper on WareCouponListBean that copies those two fields onto the coupon, so every caller updates a row the same way. Merging the whole object or refetching the list would be heavier than needed. The helper copies only status and statusName and leaves value and display fields alone. Callers that still read result need a look, as do any that hand these objects to the helper as null. A test should check that both fields are copied and that other fields, such as displayValue, are left unchanged.